When the network state changes, the network state receiver checks whether a particular host answers a ping, and it does this on the main thread. The wait for the reply can stall the app or make the broadcast time out. The check should run without blocking the UI, and the connection status it records should stay the same. The ping process should also be cleaned up after each check.

Right now onReceive works out the Wi-Fi state and then, if network is non-null and isConnectedOrConnecting, calls isOnline. That method runs "/system/bin/ping -c 1" against a fixed address through runtime.exec and blocks in waitFor until the command exits. All of this happens inside onReceive, which runs on the main thread. A slow or unreachable host therefore holds up the UI and can push the receiver past its time limit. I can't just move the work to a plain thread, because the system may treat the receiver as finished once onReceive returns. So I call goAsync and do the whole branch that sets isNetWorkConnected to "HNT", "HNTDISCONNECTED" or "DISCONNECTED" on a new thread. That thread calls pendingResult.finish() at the end. network has to be effectively final so the lambda can use it, and I still need to confirm that.

finish must run on every path. isOnline catches IOException, and whatever else its existing catch blocks cover still needs a look. If something escaped, finish would never be called. In isOnline I also call destroy on the Process after waitFor so its streams are closed. The tests should check that all three values of isNetWorkConnected still come out the same, and that the main thread is no longer blocked during the ping.